The page-change callback in the slide news view takes a parameter named `arg0`, which says nothing about what it holds. Readers of the infinite-loop wrapping logic have to work out that it is the selected page index. The parameter needs a descriptive name so the wrap-around code is easier to follow. Behaviour must stay exactly the same.

In `onPageSelected`, the callback copies the incoming index into `currentPage`. With a single item it sends message 0. Otherwise it remaps page 0 to `slideItems.size()` and maps the incoming index equal to `slideItems.size() + 1` to 1, then sends message 1. The comment above already explains this mapping (with 3 items, 0 becomes 3 and 4 becomes 1), but the opaque name `arg0` hides that the value is the selected position. It also makes the two branches look inconsistent: the first tests `currentPage` and the second tests `arg0`.

I'm renaming the parameter to `position` inside this method only. Since Java parameter names aren't part of the override signature, nothing else has to change. I'm keeping the second check on the raw parameter rather than switching it to `currentPage`. In that branch `currentPage` still equals the parameter, so either would work, but leaving it as is guarantees identical logic. No new test is needed. Existing behaviour at the boundary indices 0 and size+1 should stay the same.